The social-networks test stands in for the app pad's favorite star by calling the publish step directly with a hard-coded id. That means it never proves that tapping the star on the pad actually starts publishing to Twitter and Facebook. If the wiring from the star to publishing broke, the test would still pass. The test should drive the real pad instead: open the Street Maps pad from the Applications tab and tap its star, then check the same notifications as before. The existing helper that opens a pad can only be used inside the pad's own test, so it also needs to be reachable from the social-networks test.

The pad test has a private instance helper, openPad. It takes only a title and reads the mMain field for everything else. It finds the ApplicationsActivity in the main activity's local activity manager and clicks button1 to get the A-Z list. It then walks the visible ListView rows and clicks the details arrow of the row whose name matches. Finally it follows the device and returns the DetailsActivity. Because it depends on mMain, no other test class can call it. SocialNetworksTest therefore fell back to calling PublishManager.publish(mContext, 3, "com.example.maps"), with a comment pointing at AppPadActivity.updateFavorite, rather than clicking the star.

I'll make openPad a package-visible static method that takes the MainActivity as an explicit parameter, and swap each use of mMain inside it for that parameter. Every existing caller in the pad test changes to pass mMain: the pad-details test and the three calls in the button test. I prefer this over copying the row-walking logic into SocialNetworksTest, because a second copy would drift. I also prefer it over pulling the helper out into a new utility class. It belongs with the pad tests, and a static method in the same package is enough.

In SocialNetworksTest, I keep the result of Device.launch() as a MainActivity and open the "Street Maps" pad with it. The click on pad_favorite_icon goes inside both synchronized blocks, where the direct publish call used to be. Holding Facebook.POSTED and Twitter.POSTED still pauses each post while its notification shows, so the stepUntil checks for "Publishing on Twitter" and then "Publishing on Facebook" keep their meaning.

There are a few edge cases. openPad only scans the children the list currently shows, so Street Maps has to be visible in the A-Z list in that test's setup too. That setup has the maps package installed, but it is worth checking that its title there is "Street Maps". If no row matches, the helper returns whatever DetailsActivity exists, or null, and the failure will show up later as a confusing error. Opening the pad happens before the locks are taken, so opening it must not itself publish anything. The earlier assertion that no posts exist still guards the scan, but I should make sure opening the pad is quiet as well. Finally, the star click should trigger the same publish code as the id-3 call did. The test then pins down that a real tap publishes to both networks in order.